When an analytics event fails because its bundle is too large, the failure and its event name are reported through an in-house crash-reporting wrapper. These reports should go straight to Firebase Crashlytics, so that oversized-bundle failures show up where the team already looks at crashes.

Right now the catch block around `firebase?.logEvent(eventName, bundle)` in `AnalyticsManager` handles `TransactionTooLargeException` through `app.crash.CrashReporter.getInstance()`. It calls `recordException(e)` and then `setCustomKey("event_name", eventName)`, so an oversized-bundle report can be traced back to the event that caused it. The analytics side already talks to Firebase directly. My plan is to call `FirebaseCrashlytics.getInstance()` for both calls and swap the import to match. Both methods have the same names and argument shapes on Crashlytics, so behaviour inside the catch should be unchanged. I am not adding a new abstraction, because the wrapper is what we are moving away from.

I keep the call order as it is: record first, then set the key. I also keep the comment. One point still needs a look: the key is set after the exception is recorded, and I should check whether Crashlytics attaches it to this report or only to later ones. Nothing else in this file touches `CrashReporter` that I can find, but other users of the wrapper may exist elsewhere. A test should throw `TransactionTooLargeException` from `logEvent` and check three things: Crashlytics gets the exception, it gets the `event_name` key, and nothing propagates to the caller.